In the voice message list, a clip's progress bar can show up on the wrong row after scrolling. Its maximum, progress and visibility can also change there. A recycled row that now shows a different clip can have its bar shown, hidden or moved by audio that belongs to another position. Each row's progress bar should reflect only its own clip's playback, however the list is scrolled.

In onBindViewHolder the adapter creates one player per position the first time that position is bound. It keeps the player in playMap, and the player's callbacks capture the holder from that first bind. The duration callback sets holder.itemView.rll.max. The progress callback sets rll.progress, or hides the bar when it gets -1. The play-state callback shows or hides rll. Because RecyclerView reuses holders, that captured holder may later be bound to another position. The callbacks still write to its views, so a playing clip drives the progress bar of whatever row now sits in that holder.

I want to guard every view write with holder.layoutPosition == position, so a callback only touches the bar while the holder still shows its own position. The rest of the play-state callback does not touch the captured holder's views. That is the playItem update, HttpManager.audiocount, the click listener and GSYVideoManager.onPause. It has to keep running whatever the holder shows, so I leave it outside the guard. Re-creating players on every bind, or storing the holder in the map, would be larger changes to how playMap keys players. If a write is skipped, the rebinding of every row plus the playItem check later in the method should probably restore the bar state. A test should scroll a playing row off screen and check that the row reusing its holder gets no progress or visibility changes.